The storyboard video page in the carousel does not work with the app's inline video player. It calls player methods with short, unclear names (q, i, l, p, r), subscribes to the state stream with a call named b, reads the state through a(), and imports a tracker and a callback type from places the player code does not use. The page should play, loop, mute and pause through the player's plain API, react to its state messages, and still report loops, watched time and clicks to the ad server. Otherwise storyboard video ads neither play nor get measured.

Today StoryboardVideoView drives its videoView through calls whose meaning I can only guess from the comments next to them. q() sits under "Resume the video playback", i() is followed by reportMetrics when the page goes inactive, l() follows the loop report, and p(true) and r(...) set looping and autoplay-without-sound. The state subscription goes through b(...) with an observers.SubscriberCallback, and the state is read with message.a(). FLFlippableVideoView offers none of these. It has start(), pause(), resetLoopCount(), looping and muted properties, getVideoStateObservable() returning an RxJava 3 Observable, and VideoStateMessage with a state field. So the page cannot bind to the player as written.

I am mapping each call onto the named member whose role matches the comment around it, rather than adding short aliases to the player. Aliases would keep the unclear names alive in both files. q becomes start, i becomes pause, l becomes resetLoopCount, p(true) becomes looping = true, r becomes the muted assignment, b becomes subscribe, and a() becomes state. I am also updating the updated comment that mentions i() so it reads pause(). The imports move to rx.SubscriberCallback, and AdTracking is imported as AdTracker so the call sites keep reading the same. The click call becomes trackClick. I still need to check that AdTracking has a trackClick taking the URL list and the Flint ad, and that rx.SubscriberCallback is an Observer that RxJava 3's subscribe accepts with an onMessage override.

Some behaviour depends on the player. The muted setter applies volume immediately, so setting it during bind takes effect even before playback starts. If item render hints are null, the expression still mutes. setVideoUrl returns early when the URL is unchanged and a player exists, so re-setting the URL on resume does not restart preparation. Resetting the loop count right after the loop report keeps loops from being counted twice across pause and resume. Pausing and then calling reportMetrics when the page leaves view keeps watched time up to date at the moment of reporting.

Tests should check four things. Activating the page calls start, and deactivating it calls pause before reportMetrics. Muting follows getAutoplayWithoutSound and defaults to muted when hints are null. Preparing and Buffering messages show the spinner only while the play button is hidden. A video tap sends the item's click tracking URLs along with its Flint ad.